Queries whose objects sit in two databases still go wrong in several ways.

- A large "in" filter passed to count, query or queryDataSet comes back altered, so reusing it gives a different answer.
- An AND chain mixing a bill field with a material field on another database fails, or pulls the material table into the bill's SQL.
- Ordering by an entry's basedata key with a top count, or counting with a top, ignores the limit.
- A "!=" filter fails when OR across databases is switched off.
- queryOne drops filters on the same entry.

Cross-database queries should give the same answers as single-database ones.

The multi-query builder compiles each caller filter in place. It calls toQParameter on the filter and then rewrites it as needed, for example turning a large id "in" list into something the engine can run. Because it works on the caller's own object, the next call with the same filter array sees a different filter. The fix is to copy each non-null filter where joins and wheres are gathered, so compiling and rewriting happen on the copy. The test should call count, the rows helper, query and the rows helper again with one array holding an "in" over many ids, and expect 3 each time.

Filing is too coarse. The builder files each whole filter with the query that owns all of its objects. A chain like billno = B3 AND material.number = MX2 therefore needs the bill and the material together. Across two databases that either fails or joins t_demo_material into the bill SQL. Since the filter is already compiled, I can recombine it into its AND-connected parts and file each part with its own query; the merge step then ANDs them back. I prefer this over teaching the cross-db code about mixed filters, because the filing map already works per part. Splitting ORs is not possible, so only AND parts are split.

Join-filter objects need small fixes too:
- An object joined by a join filter has a name without the root prefix. Sorting objects by dot count alone can then put it ahead of the root, so I sort the root first explicitly.
- The relation name must not assume the root prefix.
- isRef should accept an item with a joinProperty even when it has no parent entity item. That covers the multi-basedata item whose type comes with the value. The test is that getQuerySql for an "item.number in" filter, with the material route on the second database, does not contain t_demo_material, and still returns B1 and B2.

For counting, getCount0 iterates the merged data set and ignores top, even though the caller passes one to count. I pass top through and stop once count reaches it when top is positive, so a count with top 2 returns 2. The ordering case, by entryentity.material.id desc with start 0 and length 3, should come back as B3|M4, B2|m%3, B3|m%3. Ordering by a basedata id in an entry should mean ordering by the entry's reference column, so the other database is never needed for it; I still need to check where that is decided.

isExistsCrossDB throws when two objects cannot share a connection and orm.enable.crossdbor is off. That is right for OR queries. A plain "!=" on a material number has no OR, though, so it should be allowed. I add an overload with an orQuery flag, keep the old signature defaulting to true, and pass false where no OR is involved. Those call sites still need a look. The reset list in the test has to clear orm.enable.crossdbor.

In ORMUtil's level lookup, a name starting with the root string skipped getType entirely and stayed at level 1. A prefix like "demo_bill" also matches unrelated names. I check for the root plus a dot, and call getType in both branches. That way "demo_bill.entryentity.qty" counts as an entry filter, so aggregating with it counts each bill once. It probably also fixes queryOne with two filters on entryentity.qty: both should survive, yielding rows 31 and 32. The test also checks "!=" with QEmptyValue on the multi-basedata tags, expecting all four bills.